The weekly stand query sends a date range that doesn't match one week. The start is the beginning of the week containing the given time, but the end is seven days after the given time itself. Mid-week timestamps therefore pull in days from the next week. The range should cover exactly the calendar week.

In queryWeek, startTime is DateTimeUtils.startOfWeek(time), but endTime is built from the raw time. It takes time, adds seven days, truncates to the start of that day with withTimeAtStartOfDay, and subtracts one millisecond. The existing comment admits the asymmetry: for Wednesday 10:00 the end lands on the following Tuesday 23:59:59.999. The window's size is right only when time already falls on the first day of the week. Otherwise it overshoots into the next week by as many days as time is past the week start. So the two bounds come from different anchors, and that is the bug.

I'll anchor the end on the same week start: wrap startOfWeek(time) in a DateTime, add seven days, take the start of that day, and subtract one. That gives the week's last millisecond and reuses the existing helper instead of reimplementing week logic. The withTimeAtStartOfDay call is probably redundant if startOfWeek already returns midnight, but keeping it guards the bound if that isn't so. Across a DST shift, seven calendar days still end at midnight, which is why I don't add a fixed millisecond span. I'll update the comment to match. A test should check that any timestamp within a week yields the same start and end values, and that end is the next week's start minus one.